Leaving the barcode scanner screen does not release its resources: the camera stays bound, the analysis executor keeps running and the barcode scanner is never closed. The scanner screen should clean these up on exit. Its permission request and close/stats effects must keep behaving as they do now.

Right now ScannerComposables builds two remembered suspend blocks for launchedEffect from ScanSideEffect. Kind 7 carries onClose and statsObserver and is keyed on Unit. Kind 8 carries permissionLauncher and mutableState and is keyed on key. Each block is cached with composer.L and h0 and rebuilt only when statsObserver or permissionLauncher, respectively, changes. As I add the preview's dispose path, these effect bodies are being handled by TaskSuspendFunction instead. The dispose path means ActionLambda kind 4, which unbinds the provider, shuts down the executor and closes the scanner. So both call sites have to build TaskSuspendFunction with the same arguments and the same kind bytes.

I keep the caching, keys and argument order unchanged and only switch the class. That keeps the risk small. I still need to check three things in TaskSuspendFunction: it has a matching four-argument constructor, its kinds 7 and 8 run the same bodies as before, and those numbers don't collide with its existing kinds. A test should confirm that the permission launcher still fires once per key and that onClose and stats still reach their observers. It should also confirm that leaving the screen unbinds the camera and closes the scanner.